The test for uploading a video résumé from the profile screen does not pick a video the way a real gallery does. It hands back a plain file URI, and the profile screen has a special case for file URIs that exists only to serve that test. So the path real users take, a content URI that has to be resolved through the media store, is never checked. The test should exercise that path, and the screen should not carry a test-only shortcut.

Right now, when the video picker returns to ProfileActivity under REQUEST_VIDEO, the code checks whether the URI scheme is "file". If it is, the code uses video.getPath() directly. Otherwise it resolves the URI with com.getRealPathFromURI. ProfileActivityTest answers the picker with Uri.fromFile(video), so it only ever goes through the file branch. The media-store lookup that a gallery pick relies on goes untested, and the file branch is probably there only to let that test pass.

I plan to drop the scheme check so every result goes through getRealPathFromURI, and to make the test send what a gallery sends: a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an id appended (7 here). I could keep both branches and add a second test, but that keeps a path production code likely never needs. Another test, ScreenshotDetectionDelegateTest, already has a MediaStoreProvider stub with a settable newestImage path. I'd rather register that stub with Robolectric.setupContentProvider under MediaStore.AUTHORITY than write a new fake. Its field is named for images, but I only need it to return the video's path for whatever row is queried, and that probably works for video URIs too. I should confirm that against the stub.

The cost is that a picker returning a raw file URI would now go through getRealPathFromURI, and I'm not sure how that behaves. It deserves a look, though gallery pickers normally return content URIs. The test should still pin that the addVideoResume request goes out with the selected video's content once the content URI has been resolved to the file on disk.